The ERP transfer commands and dialogs pass around a map called just `map`, and the list that fills it is called `list`. Neither name says what they hold, so the code is hard to read and maintain. The names should say what the data is, with no change in behaviour.

In ProcessAddTransferToERPCommand, each process's item id with its last two characters dropped becomes the assembly number. The code then walks the operations below it. For each operation it takes the first child item of type NHL8_Equipments, gets an id from it, and adds that id to `list`. The list is then stored in `map` under the assembly number. The map goes through `newDialog` into ProcessAddTransferToERPDialog and ProcessChgTransferToERPDialog, which keep it in a field also named `map` and get it through a parameter `pmap`. Later readers cannot tell what this holds. I am renaming everything to `departmentsByAssembly` and `departmentCodes`, which matches the `isDepartmentNull` flag next to them. I also rename `childCount2` to `operChildCount`.

This is a rename only. Key derivation, the overwrite when two revisions share an assembly number, and the dialog flow all stay the same. The override in ProcessChgTransferToERPCommand and any other users of the dialog fields probably need the same rename, and I still need to check the rest of each dialog for remaining uses of `map`. A test only needs to confirm the map contents reach the dialog unchanged.